In the examine list, recycled rows can show stale information. When an item has no type name, title, completion date, publish date or creator, the row keeps whatever text the previous item left in that view. The same happens to the status label when the state is missing or is a number the list does not recognise. Tapping a row whose state is missing also crashes the app. Every row should show only its own item's data, with blank fields where values are absent, and a tap on a stateless row should do nothing.

The adapter binds each Examine into a view holder that the RecyclerView reuses. Each text field is set only when its getter returns non-null. Otherwise the view keeps the text from whatever item was bound there before. The state label works the same way: a null state skips the switch entirely, and a state number outside 1 to 6 matches no case. Either way the old "已通过", "待审核" or "未通过" stays on screen. The click listener is worse. After the fast-click check it passes getState() to Integer.parseInt, and parseInt throws on null, so tapping a row with no state crashes.

The fix is to make binding complete. Each null branch should clear its view with an empty string instead of skipping it. The switch needs a default that clears the label, and the outer null check on state needs an else that clears it too. I could instead hide the views or show a placeholder. Clearing the text is the smallest change that removes the stale data without altering the layout, so I'll do that. In the click handler I'll add a null-state check to the early return next to isFastClick. A row with no state then does nothing when tapped, which matches how the handler already ignores unknown numbers. A non-null state that isn't a decimal integer still throws, both in binding and on click. I'll leave that alone and keep the comments saying that state must parse.

I also need to update the comments that describe the skip-on-null behaviour so they describe clearing. A test should bind a fully populated item and then an item with every field null into the same holder, and check that every text view is empty. It should do the same with an unrecognised state number. A separate test should confirm that clicking a null-state row calls none of the listener callbacks and does not throw.